The audio settings dropdowns for format and quality do not build as they stand. The shared select field is written as a class that implements a composable function type, which Compose does not accept, and the experimental Material3 APIs it relies on are used without opt-in. Even apart from that, the field always builds its menu as the format list, so the quality row could never show quality options. I want one reusable select field that compiles and serves both rows: each row opens its own list and writes its own caller-owned state.

Right now `AudioFormatSelectField` declares itself as `@Composable ExposedDropdownMenuBoxScope.() -> Unit` and overrides `invoke`. `AudioQualitySelectFieldIcon` and `AudioFormatMenuContent` use the same pattern, and the field passes an `AudioFormatSelectFieldIcon` and an `AudioFormatMenuContent` straight in as `trailingIcon` and as the menu `content`. Compose cannot use a class as a composable lambda type this way, so the fix is to make these plain classes with a regular `@Composable` member `invoke`, and to wrap each use in an ordinary composable lambda at the call site: `{ ... .invoke() }` for the icon, and `with(...) { invoke() }` for the scoped menu content. The same applies inside `AudioFormatMenuContent`, where `GuideOneLambda` becomes a call inside a `text` lambda. The field calls `menuAnchor()` and runs inside `ExposedDropdownMenuBoxScope`, so the class needs `@OptIn(ExperimentalMaterial3Api::class)`, and so do the item composables that host `ExposedDropdownMenuBox`.

The second problem is that `kind = 0` is hardcoded when the field builds `AudioFormatMenuContent`, so every instance gets the format options. I add a `kind` constructor parameter and pass it through. This is simpler than keeping two near-identical field classes. The format item passes 0 and the quality item passes 1. The field also switches to the no-op change handler and icon named with "Quality". I will still check that `AudioQualitySelectValueChange` and `AudioQualitySelectFieldIcon` both fit the format row, and what the old "Format" names were meant for.

The callers, `AudioFormatSelectItem` and `AudioQualitySelectItem`, currently call `audioFormatSelectMenu`/`audioQualitySelectMenu` and hold `expanded` and `desc` through `by` delegates. The field needs the `MutableState` objects themselves, so those become plain `val` states, and `ExposedDropdownMenuBox` reads and writes `expanded.value`. `desc` is still seeded only once from preferences, and that behaviour stays as it is. A test should open the quality row and confirm that it lists the quality options rather than the formats. It should also check that choosing an item updates that row's text and index, closes only that row's menu, and leaves the format row alone.